When a user changes their password, tapping submit sends the update even if the new password and its confirmation differ. A typo can then set a password the user never meant to choose. Submit should only go through when the two entries match. Otherwise the user should be told the passwords differ, with no request sent.

Right now the click handler for R.id.text_tijiao in ChangePasswordActivity calls updateInfo() directly. It never compares ed_new_password with ensure_new_password, so the confirmation field has no effect. The fix belongs at the click site, before updateInfo() runs. If the two strings are equal I proceed. If not, I show the toast "两次输入的密码不一致！" through AlertUtils.showToast, which means importing AlertUtils. This fits how the sibling screens are being tightened: FinishChangePasswordActivity now warns about an empty field instead of updating.

I compare the two getText().toString() values with equals. That is an exact match, so stray whitespace counts as a difference. Two empty fields are equal, so an empty-password check would need separate handling. updateInfo probably has its own checks, and that still needs a look. A test should type two different values and assert the toast appears with no request sent. It should also type matching values and assert the update goes ahead.